In the world-select screen, the card scale fields are named scale, scale1, scale2 and scale3, and the probe rectangle and camera edge have vague names. The tests that check which card is enlarged are hard to read. The fields should carry names that say which world card or value each one holds.

Today SelectWorld keeps four floats for the forest, mountain, snow and cave card scales, named scale through scale3. Which name maps to which card only shows from the checkTouch branches and the draw calls. The probe rectangle is just rect. The left edge of the camera is CAMERA_POS_X, which reads like a constant but is reassigned on every update. temp1 also needs a look, and is probably the touch-down position. I'm renaming these to forestScale, mountainScale, snowScale, caveScale, probeRect, cameraLeftX and touchDownPos. A lookup table keyed by world is another option, but it would change the logic. A plain rename keeps behaviour identical.

The package-visible scale fields are read directly by MenuTest, so the test assertions must move to the new names. The test already pins the behaviour: forest is at 1 and mountain at 0.7 on entry, and after the fling they swap. Other references, such as the draw calls and any use of the touch-down vector, still need checking so everything compiles.